The fragment code still casts every `findViewById` result, for example `(TabLayout)`, `(ViewPager)`, `(TextView)`, and even a pointless `(View)`. Since the generic `findViewById` infers the type from the assignment, these casts are just noise and draw redundant-cast lint warnings. The lookups should read cleanly, matching the other screens being tidied the same way, with no change in behaviour.

In `QuizFragment` I see four cast lookups. The tab layout and view pager are looked up on the inflated root `v`. Inside the tab loop, the tab title and divider are looked up on each inflated `relativeLayout`. The `(View)` cast on the divider does nothing at all. The others only repeat the declared type of the variable or field. With a generic `findViewById`, the compiler infers `T` from the assignment target, so the casts are redundant. I drop them and keep the same IDs and targets. This is purely cosmetic, and the inflate cast to `RelativeLayout` has to stay because `inflate` returns a plain `View`.

The same cleanup is going through the club, staff, code hunter, player adapter, team list, scan and statistic classes, so this file should match them. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Probably it does, since the other files already rely on that. A compile is enough to verify this. I don't need a new test, because the tabs, pager and divider visibility behave exactly as before.